Toggling a channel's visibility in the channel edit screen should record the state in the channel's hidden flag, not its visible flag. The rest of the app is moving to `hidden` as the stored state. If this listener keeps writing `visible`, the toggle is lost or shows wrongly when the list is rebound or saved.

In `ChannelVisibilityClickListener`, the click handler flips four things together: the button tag, the icon, the content description and the channel flag. A tag of 0 goes with `channel.visible = 0`, and a tag of 1 goes with the display icon and `channel.visible = 1`. The channel model is switching to a `hidden` field with inverted meaning. So each branch must write the complement: tag 0 becomes `hidden = 1`, and tag 1 becomes `hidden = 0`. I keep the tag and icon logic exactly as it is. The comment says `getView` reads them on rebind, so only the model write moves.

The inversion is the risky part. A test should click the button from each starting tag and check that `hidden` ends up as the opposite of the new tag. Other readers of `visible`, such as `getView`, the save path and any filtering, probably need the same inversion and still need checking. The modified-screen marking stays untouched.